In the home screen's map-mode tab styling, the accent color is looked up by a bare integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the color by name so it stays correct and is clear to maintainers.

In HomeFragmentObserver, the map-type branch fetches two colors with ContextCompat.getColor. One is android.R.color.white. The other is the literal 2131100025, which sits where the accent resource should be named. Per the nearby comment, the two colors swap between the active and inactive tab. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different color, or at nothing, without any compile error. Other observers and fragments carry the same habit, and they are being converted to named R references alongside this one. In those, the same literal 2131100025 becomes R.color.accent, so I'm mapping it to R.color.accent here too.

This file has no import for the app's R class yet, so I add fr.almefen.app.R. I use an import rather than fully qualifying the reference inline, because that matches the other converted files. android.R.color.white is already fully qualified, so the new import doesn't clash with it. Behavior should stay the same. A quick check is that the active tab still renders white text on the accent color. A build confirms that R.color.accent resolves.